In the community hot feed, tapping a post's video player sometimes opens or plays the wrong item once the list has been refreshed, items have changed, or a header is present. Scrolling the horizontal hot-circles row also appears to trigger its scroll handling more than once after rebinding. Taps should always act on the post actually tapped, and scroll handling should run once per scroll.

In convert, the player container's click listener captures the `position` passed in at bind time and later calls `playItemClickListener.onPlayChildClick(position)`. That value goes stale when items are inserted, removed or moved without a full rebind. It may also not match the data index the listener expects when header views exist. I'll read `holder.getAdapterPosition()` when the click happens and subtract `getHeaderLayoutCount()` to get the data index. I'll return early on `RecyclerView.NO_POSITION`, because a click can land while the holder is being removed or during a layout pass. I still need to check that `onPlayChildClick`'s callers treat the argument as a data index.

For the hot-circles row, convert calls `addOnScrollListener` on `rvHotCircles` each time it binds. A recycled holder therefore piles up listeners that all toggle `viewLeft` and `viewRight`. Calling `clearOnScrollListeners()` before adding keeps exactly one. A test should cover tapping the player after inserting an item above the post, with and without a header, and should check that a rebound holder fires its scroll callback once.